Several delayed poster, logo and backdrop loads on the movie and series detail screens do nothing. After the overlay fade-out on the M3U expanded movie screen, for example, the movie name stays where the logo should appear. Other screens drop every backdrop or poster response, even when the selection has not changed. The delayed loader should read each kind from the object that actually posts it, and it should compare each response against the field that identifies the current item or episode. Then images appear once a fade ends and are skipped only when they really are stale.

PosterLoader is a Runnable that gets an integer kind and a target object. It is posted with a delay, casts the target to a listener or callback type, and starts a Glide request when the owning section is still attached. For kind 0 the cast is AnimationListener, for 4 ImageFadeAnim, for 5 FadeOutListener4, and for 12 AnimationEndListener5. The banner backdrop path casts to BannerListener. The callback kinds drop a response unless some currentItem.kind (or currentEpisode.kind) equals the stored tag or requestUrl.

The new FadeOutListener3 posts new PosterLoader(4, this) 2000 ms after the overlay fade ends. Kind 4, however, casts to ImageFadeAnim. The cast probably fails, the catch prints the exception, and the logo never loads. ImageLoadCallback 24 then never clears the name. I expect the same type mismatch in the other kinds. Kind 5 and kind 12 need the types that now reach them: FadeOutListener3 with holder.movieSection, and ExpandSeriesAnimatorListener with holder.section. The banner backdrop needs VideoAnimationListener with owner. The request also has to draw into a view that exists on that section, so kinds 4 and 5 use logoView and kind 13 uses backdropImage. Kind 0 now checks isActive and loads logoUrl into logoView. logoView needs an ImageView cast, so it is probably typed more broadly on that section.

The staleness checks have their own bug. Comparing the tag against a kind field most likely never matches what the callback stored, so every load is thrown away. Each callback should compare against what it actually captured. For the movie backdrop that is currentItem.id. For series details it is String.valueOf(currentItem.channelId) against seriesKey, because channelId is probably numeric. MovieInfoCallback4 compares currentItem.cmd against requestUrl. The episode check compares currentEpisode itself against tag, so currentEpisode is probably a String now. I could drop these guards entirely, but they are what stops a slow response for an earlier item from overwriting the current poster, so I keep each guard and point it at the correct field.

searchCurrentMovie has the same drift. MediaUrlTask holds its section in owner, and the current item is a VodItem, not a ChannelItem. The mode gate should read DeviceInfo.playerMode instead of AppSettings.apptype. The search still runs only when that value is 0. Some nearby comments still mention AppSettings.apptype, currentItem.kind, and kind 0 depending on isAttached, and I should bring them in line.

On edge cases: the runnable fires 2000 ms or so after posting, so the section may be detached or may have moved to another item by then. Both guards have to stay in place, and a null currentItem, cmd or currentEpisode would still throw inside the try and only print. The types and fields I depend on need a check in their own classes: FadeOutClickListener6.movieSection, the logoView and bannerUrl fields on ModernM3uExpandMoviesSection, backdropImage on the expanded series section, VideoAnimationListener.owner, and MediaUrlTask.owner. Whatever posts kinds 5 and 12 should also be confirmed to pass those types.

A test should post kind 4 with a FadeOutListener3 whose section is attached and confirm that a request is made into logoView. With the section detached, no request should be made. For each callback kind, a matching id, channelId, cmd or episode should draw. A mismatched one should be dropped, and a numeric channelId should match its string key.